The view-binding classes look up their views through `Utils.b` and `Utils.a`, names that say nothing about what they do. They should use descriptive helper names that state what each lookup does, so binding code is readable and matches the rest of the project.

In the footer hint holder's binding constructor, `ivHeader`, `tvText` and `tvComment` are each filled by `Utils.b(source, id, description, class)`. That call looks up a required view and casts it to the given type. Elsewhere, `Utils.a(source, id, description)` does the same lookup with no cast. The short names hide this, and anyone reading or changing a binding has to go look up what `b` means.

The fix is to call `findRequiredViewAsType` wherever `b` appears, and `findRequiredView` for the untyped case, such as `questionDelete` in the question details activity. The arguments and their order stay the same, so only the method name changes. Both helpers probably need to be present in `Utils` under those names. I still need to check whether any callers still rely on `a` or `b`. Every other `_ViewBinding` class gets the same rename so that no call to the old names is left. A compile check across the project is the main thing to pin down. A simple test could bind a holder against an inflated layout and confirm that each field is non-null and of the expected type.